The binding classes type their navigation controller field and their setNavController parameter as `androidx.navigation.i_2`, a name whose meaning is unclear. Callers cannot pass a plain `NavController` to these bindings. The bindings should accept and store the real `androidx.navigation.NavController` so fragments can wire navigation normally.

In TopicBinding, the protected navController field and the abstract setNavController are both declared with the type `androidx.navigation.i_2`. I can't tell what that type is supposed to be. Code that holds an ordinary NavController probably can't hand it to the setter without a cast or an adapter. The same odd type appears in NavigationToolbarBinding, MainTabsBinding, DiscoverBinding, FolderEditorBinding, CommentEditorBinding, PhoneBindBinding, ArticleDetailBinding, VideoPlayerBinding, VoteBinding2, AccountChangePhoneBinding and BrowserSettingBinding, so fixing only one class would leave the bindings inconsistent.

I'll change both the field and the setter to `androidx.navigation.NavController` and keep the @Nullable annotation on the setter, because the doc comment says both setters accept null. Nothing else in the file changes: the view fields, the constructor argument order and setViewModel stay as they are. The concrete subclass that implements setNavController has to be updated to the new signature, and so does any layout variable declared with the old type. Those still need a look. A test should check that a NavController, and also null, can be passed to setNavController and that the value ends up in the field.